The equalizer and sleep-timer job tests press controls by calling performClick, select or setProgress straight on the view objects. Those calls succeed even when a control is hidden, has zero size, or sits outside the window, so a test can pass on a screen where no user could reach the control. The tests should only press a control after confirming that a real user could press it: it is shown, has a size, and lies in its window or inside something that scrolls. Without that, layout regressions go unnoticed by the job tests.

Right now this test class drives the equalizer and timer screens by reaching into the view tree and calling methods directly. Preset tabs change through tabs(screen).getTabAt(i).select(). The round seek bars get a synthetic ACTION_DOWN through onTouchEvent. The reverb radio button, the master switch, the timer choices, the custom timer's confirm button and the "Sleep timer" menu row are all triggered with performClick. The volume and band seek bars are moved with setProgress. None of these calls cares whether the view is visible, laid out, or on screen, so these tests only show that the listeners are wired. They do not show that a person can reach the control.

A shared check now exists in TestSupport for this. pressable(v) asserts that v.isShown() is true, that width and height are both positive, and that the view's location in the window overlaps the root view's bounds. If the view doesn't overlap, it still passes when some ancestor is a ScrollView, NestedScrollView or RecyclerView. It returns the same view, so it can wrap a call inline, and the playback tests already use it that way. I'll wrap every user-facing press in this class the same way. The tab case needs more care. TabLayout.Tab.select() acts on the model and skips the view a user taps, so I'll add a small tapTab helper. It takes the tab's custom view, goes up to its parent (the tab's own view), checks that parent with pressable, and clicks it. That exercises the real click path, including whatever listener turns a tap into a preset change. Wrapping select() itself wouldn't be possible, because Tab is not a View.

I considered adding the check inside each assertion, or only at the activity level, but that would miss single controls being collapsed or pushed off screen. A generic helper that returns the view keeps each call site readable and the same as in the other test class. For choice(), I'll wrap inside the helper so every timer option gets checked without editing each caller.

One edge case: the custom timer's dialog. choice(timer, 6).performClick() opens a dialog, and the confirm button inside it must be checked once the dialog is laid out. Otherwise its width and height would still be zero and pressable would fail falsely. I'll add idle(0) after opening it so the main looper runs and the dialog shows before I look up picker_container and confirm_button. The wheels themselves are still set through reflection with ClassParameter. That isn't a press, so I'll leave it alone. Also, the volume and band seek bars: setProgress on a pressable bar is still not a drag, but at least the bar has to be visible and sized.

Some calls stay unchecked on purpose: assertions that read state, such as getSelectedTabPosition, getProgress and getCheckedRadioButtonId. Those are observations, not presses. The RecyclerView menu row in the main screen is fine even if it sits partly outside the window, because RecyclerView counts as scrollable in the helper.

What the tests should now pin down is the same behaviour as before, reached only through controls a user could actually touch. Preset 2 selects equalizer preset 1, a quarter turn gives strength 250 on bass boost and virtualizer, large room sets the reverb preset and clears the other group, volume 7 reaches the stream, and the switch hides effects behind the mask. If a later layout change hides or zero-sizes any of them, the test should fail with the helper's message naming the view.